The grid adapter's view-holder class is spelled `ViewHolde`, missing its final letter, and the local variable in `getView` repeats the misspelling as `viewHolde`. It reads like a typo, breaks the usual Android naming convention, and makes the class harder to find when searching for view holders across the codebase. The class should carry the conventional, correctly spelled name, and the local variable should match it, so the adapter reads cleanly. The rename must not change behaviour: grid images should load, size, scale and recycle exactly as they do today.

In `getView` the adapter either inflates a new item view and wraps it in a holder, whose constructor looks up the `ImageView` by `R.id.image` and stores itself with `setTag`, or it reads the holder back from a recycled view's tag. If a recycled view has no tag, it inflates the plain grid item layout again and builds a fresh holder. After that it picks CENTER scaling for `android.resource` URIs and CENTER_CROP for everything else. The "/apinull" server value gets the default image, any other value goes through `SimpleImageLoader.display` at 0.8 of `mItemSize`, and the `ImageView` is finally sized to `mItemSize` square. None of this is wrong. Only the names are: the inner class is `ViewHolde` and the local is `viewHolde`.

I plan a pure rename to `ViewHolder` and `viewHolder`, covering the declaration, both constructions, the cast from `getTag()`, the null check and every `.image` access. I keep the class non-static and package-private as it is now. I also leave the `gird_image_item` layout name and the debug `println` alone so the change stays limited to the holder naming. The layout's spelling is probably a typo too, but renaming a resource touches other files, so it belongs in a separate change.

The class is an inner class and is probably referenced only inside this adapter. Still, I should search the project for `ViewHolde` to be sure nothing else uses the old name before I rely on the compiler to catch leftovers. There is no behaviour to test beyond the code compiling. A quick check that the grid still shows round and square items, recycles views and scales resource images centered would confirm nothing slipped during the rename.